On the group-buy goods detail screen, countdowns keep running after they should stop. The page-level activity countdown and the per-group countdowns in the group list are never stopped when the screen is closed. They also pile up when the detail data is loaded again, so old timers keep ticking into views that are shown or being torn down. The activity countdown also starts even when the remaining time is zero or less. The coupon row can stay hidden after a reload even when a coupon or integral entry is visible. Fix all three.

Right now the detail binding creates a CountDownTimer for the activity countdown inside the block that parses getCountdown() into `times`, and it never keeps a reference to it. setZzpList builds one timer per group item and only stores it as the countdownTv tag. onDestroy just calls super. So nothing ever cancels these timers. Every rebind starts a fresh set while the old ones keep firing onTick against the same TextViews. This probably explains the flicker, and the work done after the activity is gone. The inner guard on the activity timer also repeats the outer isEmpty check, which is always true at that point. So a zero or negative `times` still builds and starts a timer.

I'll keep one field for the activity timer and a list for the group timers. Before starting a new activity countdown I cancel the old one, and I clear the group list at the top of setZzpList. onDestroy cancels both. I considered reading the timers back from the view tags. The adapter views are recycled and rebuilt, though, so the tag isn't a reliable handle for cancelling every timer that was started. Keeping my own list is simpler. I'm changing the inner guard to `times > 0`, so only a positive remaining time starts a countdown. The parse still throws on a non-integer string, as the existing comment notes. I'm leaving that alone.

The coupon section needs a matching fix. couponLl is hidden when both firsrCouponLl and mostIntegralLl are gone, but nothing sets it back to visible otherwise. After one bind hides it, a later bind that has coupons would leave it hidden. I'll add the else branch that makes it VISIBLE.

Edge cases: the group timers get cancelled even when groupInfo is null or empty, which is right because the list may now be hidden. Cancelling a timer that already finished is harmless. Tests should check three things. Binding the detail twice leaves only one live activity timer. onDestroy leaves no running timers. A countdown of "0" starts none. A further check: couponLl becomes visible again after a bind without coupons is followed by a bind with one.